The page item animator still depends on the old `reuse` package's view-holder reuse classes. That API has been folded into `report.page`. The animator needs to compile against the relocated API, and it should no longer be part of the module's public surface.

PageItemAnimator overrides canReuseUpdatedViewHolder. It asks PageViewHolderReuseManager whether the holder can be reused, passing the data it gets from ViewHolderReuseDataProvider. Per its doc comment, all updates in one pass share that decision. Both collaborators now live in report.page, and their API has changed. The manager's method is canReusePage instead of canReuse. The provider exposes reuseData as a property instead of getReuseData(). So I update the imports and the two call sites. The logic stays the same: the result still goes straight into isSameViewHolder and is returned.

I also mark the class internal. It is probably only built inside this module, and hiding it keeps the moved reuse types from leaking through a public constructor. Any other callers of the old reuse package still need a look. A test should check that the animator returns exactly what canReusePage reports for the provider's reuseData, both true and false.